The shade-finder recommendation handler is hard to read and review. Its RxJava chains and Guava Optional and ImmutableList handling are written with terse one- or two-letter method calls such as o(), C(), r(), z(), d(), c(), e(), a(), g(), h(), l(), a0() and e0(). To know what each step does, a reader has to look up every call. I want these common calls written with the standard library names, so the sync, clear-all and best-match logic reads plainly. The behaviour must not change. The same cleanup is under way in the related handler and utility classes, so the code base should end up consistent.

The handler runs several reactive and optional-value flows. clearAll2 builds a completable that completes at once on a background scheduler and then resets the clearing flag. The sync task defers a call to syncServerInternal, observes on the main thread, and clears syncingTaskRef on both the complete path and the error path. The product-set code builds WARMER, COOLER, LIGHTER and DARKER neighbours as Optionals and unwraps them into the builder. Most library calls in these flows are currently cryptic short names. For example, productSetOpt.d() stands where a reader expects isPresent(), and Optional.e and Optional.a stand for of and absent. The intent cannot be checked without cross-referencing each call.

I will replace each call whose meaning I can pin down with its standard name. On the Completable and Single side that means complete, defer, fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). On Observable it means fromIterable and map. On the Optional side it means isPresent, get, of, absent and orNull. The list builder gets add and build, and the task disposables get add. The companion files already use the same mappings (Completable.r to defer, Single.y to fromCallable, Optional.d and c to isPresent and get, ImmutableList h and l to add and build). That gives me confidence that each correspondence is right, since I am not guessing in isolation.

I am deliberately not touching the calls whose meaning I can't confirm yet: w, t, v, u, n, B, D, k, the Single C that flattens SKU items, q0, Maps.q, Disposables.c and Schedulers.a. Renaming one of those wrongly could compile against an overload that behaves differently, for example swapping doOnComplete and doFinally, and that would quietly change when syncingTaskRef or the clearing flag gets reset. It is better to leave them and handle them in a later pass once each is verified. The same holds for TagHandler, which still keeps one Optional.e call.

A few spots need care. Schedulers.c() must really be the io scheduler, or clearAll and the SKU query would move to a different thread pool. The most sensitive call is g() on the neighbour Optionals, which must become orNull rather than get. A missing direction has to reach setWarmer, setCooler and the other setters as null, leaving that direction unset. Using get would throw whenever delta E exceeds neighborDistance, whenever the engine returns a negative index, or whenever a WCLD guid is empty. Likewise, the loop in getBestMatchAndNeighborsList must keep breaking on the first absent product set and must still return the built list, even when that list is empty.

Other files that share these idioms need the same treatment so that call sites stay uniform. That includes the photo makeup code, TagHandler and ApplyEffectUtility, and probably further classes that I still need to go through. I also need to confirm that every Optional here is the Guava type and not the java.util one, since orNull and absent only exist on the former.

Compilation catches most mistakes. Beyond that, tests should pin down the observable behaviour. A neighbour whose delta E is above neighborDistance comes out unset. A negative neighbour index comes out unset. A best match beyond maxDistance yields no product set, and iteration stops there. getShadeFinderLabMapping returns absent when the record, info or shadeFinder mapping is missing. A sync task clears syncingTaskRef after both success and failure, so that the next startSyncing builds a fresh task.